The horizontal day strip used to pick a date shows the wrong number of days when the range crosses months of different lengths, such as February into April. It should offer every calendar day from the start date to the end date, both ends included, so no date is missing or invented.

DayScrollDatePicker takes its range through setStartDate and setEndDate as day, month and year, with months apparently counted from 1. The RecyclerView it holds as its second child should have one item per day. The count is probably built with a fixed or wrong month length, such as 30 or 31 days, or the start month's length applied to every month. That would be right within one month and wrong across short months. From 1 February to 30 April 2027 the strip should hold 28 + 31 + 30 = 89 days, because 2027 is not a leap year.

I will count the days with a calendar, stepping one day at a time or adding whole days until the end date. I will not divide a millisecond difference by a day's length, because daylight-saving shifts can make that division come out one short. Edge cases are February in leap and non-leap years, the inclusive end date, and ranges that cross a year boundary. The adapter's dates need to come from the same calendar walk so the labels match the count. A test should build the strip for the February to April range and pin the adapter's item count at 89.